Registration from the login screen only asks for a name, e-mail and password and sends them straight to the server. It skips the passport details, date of birth and the form's own checks. Registration should go through the full form, optionally prefilled by scanning a passport, with its errors shown on the login screen.

Today `RegisterViewModel.register` takes a name, e-mail and password. It copies them into the current `RegisterFormData` with mask 14842, writing the password into both password and confirmPassword. It then sets `uiState` to Loading and launches `RegisterJob` directly. Its only caller is the `onRegister` lambda that `LoginScreen` hands to the small `RegisterScreen`. That caller also copies the credentials into the login fields and starts `SessionCloseJob`. Because of this, the checks on the rest of the form are never reached, so someone can register with no birthday or passport data. The caller never sees a mismatched confirmation either, since the password is simply duplicated.

I could widen `register` to take the passport fields. That would mean a second path that skips the form's validation. Instead I am deleting the shortcut. The login screen will open the real form, prefilled by a passport scan, and observe `registrationViewModel.uiState` next to the session state. Dismissing a dialog then has to clear both view models.

Tests should pin two things. A typed entry without a birth date must be refused with "Enter your date of birth.". A scanned passport must fill the form, and registration must then succeed.